The background chooser keeps its two lists of backgrounds in static fields on a class called h0_2, sitting in an androidx.lifecycle package, under the names a and b. Nothing in those names says that one list holds what the grid shows and the other what is actually used when a cell is tapped. This makes the screen and its tests hard to read and easy to break. The lists should live next to the chooser under names that say what they hold. The chooser's behaviour should stay exactly as it is.

Today Select_Background fills two static ArrayLists on h0_2. It does this in two places. The local-folder path lists every file in the directory and adds the same absolute path to both h0_2.b and h0_2.a. The online path fetches JSON through jParser.fetchJson, walks the "Applications" array, and puts each element's "Show" value into h0_2.b and its "Use" value into h0_2.a at the same index. Only h0_2.b goes to the BackgroundAdapter, so b is the list of previews. The tap path probably reads a by position, and the test supports that: it calls h0_2.a.set(0, url) before clicking the first cell, to act as if the online list had named that address. So b means previews and a means sources, but neither the class name nor the field names say so. It is also unclear why the holder sits in a library package at all.

The plan is a small final holder with a private constructor, placed beside the chooser, with two public static lists: previews for what the grid shows and sources for what gets used. A short comment on the holder records the "Show"/"Use" pairing and the index-for-index rule. I considered just renaming the fields on h0_2. That would still leave the lists in a package that suggests they belong to a library. I also considered turning them into instance fields of the activity. That is the cleaner shape in the long run, but other code reads these lists by index, probably the adapter's click handling, and it would need a reference to the activity passed through. That is a behaviour-adjacent change, so it does not belong in a rename. Keeping the lists static keeps every current read and write working the same way.

Nothing about control flow should move. Both loaders still assign fresh ArrayLists before they add any entry. That way, entries from a previously selected category never carry over, and in the online case a null response still ends in an empty grid. The adapter is still built in its own try block, or in onPostExecute, so the grid always gets an adapter even when listing or fetching fails. The dialog is still dismissed only after the adapter is set.

The edge cases keep their current meaning, and the comments need their wording updated to the new names. If listing throws partway, both lists hold only the paths added before the failure. If the JSON parse fails on an element that has "Show" but lacks "Use", the loop stops with previews one entry longer than sources. The existing example, where element 3 lacks "Use", ends with four previews and three sources. I am not fixing that misalignment here; I am only keeping the comment accurate with the new names.

Other code has to follow. The test's tap helper must write into the new sources list instead of h0_2.a, and its import of h0_2 goes away, along with the one in the activity. Any other reader of h0_2, most likely the adapter's click path, needs the same switch, and I still need to look for those. The home screen's more-apps lists on o_2 have the same problem. They get their own holder with icons and packageNames, and the splash/home test moves to those names. The splash screen's permission request and local-broadcast unregistering, which currently go through similarly unclear types, move to ActivityCompat and LocalBroadcastManager in the same pass.

Tests should pin down the contract rather than the names. The adapter must be fed the previews list. Tapping cell 0 must use whatever sits at sources index 0. A null online response must leave both lists empty and the grid at zero items. Switching category must replace the lists instead of appending to them. The existing tap-and-intercept test, once it points at sources, already covers the most important part.